The photo-picker setup in AttachmentController reaches into the choose-photo library through opaque, single-letter entry points such as `e(...)`, `c.a(fragment).a()`, `b(...)` and `a { }`. Nobody can tell what these calls mean, and they break whenever the library's internals shift. The setup should use the library's documented public API for both the activity and fragment paths, without changing behaviour.

Today the activity constructor builds the helper by calling a top-level `com.aminography.choosephotohelper.e` with the activity, a null, `ChoosePhotoHelper.b.ACTIVITY` and `ChoosePhotoHelper.a_2.URI`. It then calls `b(savedInstanceState)` and finishes with `a { uri -> startCropFromActivity(...) }`. The fragment constructor goes through `c.a(fragment).a()` in the same way. What these calls do is unclear from their names, and they depend on symbols that are not meant to be called directly. The public builder does the same thing readably: `ChoosePhotoHelper.with(host).asUri()`, then `withState(savedInstanceState)`, then `build { }`. That overload takes an activity or a fragment, so I no longer pass the ACTIVITY/URI enum values or the null by hand.

The callbacks stay as they are, so `startCropFromActivity` and `startCropFromFragment` still receive the helper and the uri. The `apply { withState(...) }` shape also stays. Other places build this helper too, such as ActivityBill, AddProductFragment, AddInvoiceFragment and BillEditFragment, and they need the same switch so that nothing depends on the old names. Any stale import like `choosephotohelper.c` has to go. A useful test is that a picked uri still reaches the crop start from both hosts, and that a null saved state is handled.